The teacher search screen fires network requests for class invitations and the school list that are not tied to the screen's lifecycle. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed view and can leak the activity or crash. These requests should stop delivering results once the screen goes away.

Right now, when the current school is empty, TeacherSearchPresenter subscribes directly to mSchoolService.getMyClassInvitations() in two places. emptySchoolRefresh() does the same with getSchoolList(). The DataCallback subscribers then touch mSearchView, and emptySchoolRefresh() has already shown a loading dialog. None of these subscriptions is disposed when the activity dies. A slow response can therefore reach a dead view, and the presenter and callback keep the activity alive until it does.

The view already exposes getBaseActivity(), and that activity probably supports bindToLifecycle(). Composing each observable through it with the right explicit type argument (List<ClassInvitaion> or PagingResponse<School>) ties the request to the screen. I prefer this to holding Subscriptions in the presenter and unsubscribing in a detach method, which needs new plumbing and a call from the activity. One thing to check is the loading dialog: if the stream is cut off, DataCallback probably never hides it, but the activity is being torn down by then anyway. A test should confirm that destroying the activity mid-request invokes neither callback.